The face-beauty filter's start check, which asks the SDK's authorisation for this app whether it is ready, currently exists only as kind 5 of the shared multi-purpose coroutine class. That makes it hard to read, hard to call and hard to test. Its resume path also casts the incoming result to a failure wrapper, so any other result type throws. I want the check to be a plain call that the filter's initialisation can make. It should return a yes/no answer and treat a failed answer as not ready.

Today kind 5 of CoroutineTask6 handles this check, and it is spread across three switch arms. The create arm builds a new CoroutineTask6 with label 2 and kind 5. The invoke arm casts the first argument to CoroutineScope? and runs invokeSuspendRaw. The invokeSuspend arm does the work. On the first call it checks the result for failure, takes PrivacyManager.manager and ReflectionTypes.getApplication(), sets started, calls manager.fetchStatus(application, this), and returns the suspend marker if the call suspends. On resume, the inner `if (!started)` is dead code because it sits under `if (started)`. The resume path then casts the result to FailureResult and keeps only its value. Both the first-call and resume paths wrap the status in a new FailureResult.

I am moving this check into its own small object with a single isReady() call. It blocks in runBlocking, fetches the status through the authorisation manager using AppContextHolder.getApplication(), and returns getOrDefault(false). A failure therefore reads as "not ready" rather than being thrown or wrapped. I considered keeping it as a switch arm with the resume path fixed. That would leave the label and started bookkeeping in place and still leave callers building a CoroutineTask6 by kind number. A direct function describes what the filter actually needs. Blocking the caller matches how the initialisation uses the answer, but I still need to check which thread calls it.

The kind 5 arms have to come out of create, invoke and invokeSuspend together, or a stray kind 5 would fall into another arm or the default. The other kinds must stay exactly as they are. I also need to find every place that constructs CoroutineTask6 with kind 5, probably in FaceUnityBeautyFilter.initFaceUnity, and switch it to the new call. Tests should pin down three cases: a successful true status returns true, a successful false status returns false, and a failed fetch returns false without throwing.